Several faults in the music player hurt everyday use. After a failed playback recovery, the player never advances to another song again. With the option to rename wide-character paths on, a song in a folder with a Chinese name loses its own file name or does not open, and its names are not reliably restored afterwards. A failing close during stop can discard the next song that has just been opened. Page-loading errors are silently swallowed. Scanning can leave folders and unplayable files open. I want each of these to behave correctly, so playback, renaming and scanning stay dependable.

I start with the playback recovery in playerUpdate. End-of-media and closed events are acted on only while playErrorCount is 0. On a failed recovery the catch block sets playErrorCount to -1. Because that is non-zero, every later end and close event is ignored, and playback never moves on. The fix is to clear the count to 0 once the recovery ends, whether it worked or not, and to correct the comment above the guard. The same try block also calls this.player.start() a second time, after the branch that already starts the player. I drop that extra call so a recovered player is started only once.

The renaming of wide-character paths has two faults. First, fileSection is taken from sid to the end of fileName, so it still holds the extension. When the section has no wide characters, nothing is appended for it, and the plain file name is lost, leaving only the extension. I want to cut the section off before the last dot when that dot lies past sid. If the section has a character above 0xFF, I replace it with a timestamp. Then I always append the section, followed by the extension. That way a plain name such as d.mp3 survives while the folder is renamed. Second, the "current|original" pair is written using renameInfo[1] even though renameInfo can be null at that point, and fileName is then set to safePathName. I am not sure that matches where the file actually ends up. I want to write the record only when renameInfo is non-null, and to open renameInfo[1], which is the file's current location.

In the stop path, a failed player.close() makes the code run playerUpdate with CLOSED by hand. That handling can already open the next song. The code only sets player = null after the try block, so it can wipe out the player that was just created. I set player to null inside the try after a successful close, and in the catch before the manual CLOSED call, so nothing runs after the next song may have started.

The smaller items are about resources and visibility. In scanPath, if fc.list() throws, the FileConnection is never closed, so I put the close in a finally. When reading song durations during the scan, a file the device cannot realize or prefetch leaves a Player open. I close it and rethrow, so the existing error handling still applies. The exception from loader.loadPages in the screen loading code is currently swallowed. I show it through ErrorDialog.show, because a blank screen with no hint is worse than a dialog. Finally, showScreen goes on with a null name, since the first check only guards non-null names. A widget without a name names no page, so I return false for null straight away.

Other files change alongside this one. TTPod now loads the settings before the light setup that uses them, starts its setup thread instead of running it inline, and closes the uc2gb.map stream. LyricCanvas stops its scroll properly. These do not touch this file's logic, but the tests cover them together.

For tests, the open-MP3 test should place an MP3 under a Chinese-named folder and enable resumeOnStart, which probably gates the rename here. It should check that renameInfo[1] ends in "/d.mp3", that it contains no Chinese folder name, and that the file exists there. After pressing stop, the original path should exist again. It would also be worth a test that playback advances after a failed recovery, and one for a close that throws during stop. I have no ready harness for either yet, so those probably need more thought.